The routine that packs the binary string into bytes casts each parsed value to byte and says in a comment that the cast "wraps them to signed". That wording misleads readers about what reaches the output. The code should say plainly what it does, and the bytes written must not change.

Each 8-character byte_string is parsed with Short.parseShort(byte_string, 2), because values up to 255 don't fit in a byte. The result is narrowed with (byte) and passed to dos.write. The same happens for the last partial byte after it is padded with "11". The stream is probably a DataOutputStream or similar whose write(int) keeps only the low eight bits. If so, the narrowing cast does nothing: a sign-extended negative byte and the plain short have the same low eight bits. The comment then suggests a signedness concern that doesn't exist.

I'll drop the cast at both write sites and say in the comment that write keeps the low 8 bits. I'm not switching to Byte.parseByte, since it would throw for strings at or above 128. A test should pin down that "10000000" and "11111111" still write 0x80 and 0xFF. It should also check that a padded trailing chunk produces the same byte as before.